On the unit settings screen, each field shows the wrong value. The controller's name appears in the serial-number field, the serial number in the timezone field, the timezone in the address field, and the address in the name field. After a rename, the controller name in the menu does not update. Each value should appear in its own field, and a saved name should show in the menu right away.

In UnitSettingsFragment, every presenter callback writes to the view-model field one step off from its own. setName fills pkDevice, setPkDevice fills timezone, setTimezone fills address, and setAddress fills name. That rotation is exactly what the screen shows. onNameSaved calls menuFragment.refresh() on the UI thread, which probably doesn't reload the controller name. The menu fragment has updateControllerName, which fits what we want, so I'll call that instead of making refresh do more. Each setter will write to the field it is named for.

The code around this fragment is moving to FragmentUtils.inflateBinding and to explicit setHandler/setViewModel calls on the bindings, so I'll do the same here to match the other fragments rather than keep property-style assignment. Binding BR.viewModel through inflateBinding and also calling setViewModel is redundant but does no harm. A test should give each setter its own distinct string and check that it lands in the matching observable. It should also check that onNameSaved triggers the menu's name update and does nothing once the activity is gone.